Activities and fragments talk over LiveEventBus using bare numeric strings such as "704", "700" and "712". Nobody can tell what a channel means, and a typo silently breaks delivery. Every post and observe should refer to one shared, named definition of each event channel.

Today UserInfoActivity posts an empty string on the "704" channel after updateUserInfo succeeds, then finishes. Other screens such as WalletActivity and CenterActivity observe "704" to re-fetch user info, and CashOutActivity observes it to close itself. Sender and listeners are tied together only by matching the literal text. Nothing says that "704" means "refresh the mine/user data", and a mistyped key still compiles while the observer never fires.

I'll route every channel through named constants in the shared ComNum object, for example REFRESH_MINE in place of "704". Here that means importing ComNum and swapping the key. The same replacement has to happen in every other poster and observer of these channels, including "700", "705", "709", "711", "712" and "713", or senders and listeners drift apart. Each constant has to keep its old string value so delivery is unchanged. A test could pin REFRESH_MINE to "704" and check that a post from UserInfoActivity still reaches a REFRESH_MINE observer.